On the book recommendation screen, the header ignores the member level the app has worked out. Whether the member-info lookup succeeds or fails, the header always goes into the member-text-with-reload-button mode. So a logged-in user who falls back to level 1, or a guest at level 0, sees a header that does not match their level. The header should reflect the computed member level in every case. Separately, the book list should also refresh after a load that returns no data.

Right now both callbacks of loadMemberInfo compute memberLevel and then call topViewHolder.setMode(2) unconditionally. In onFailure that level is 1 for a logged-in user and 0 otherwise. In the success path it is set from the response, or it falls back the same way. The existing comments even admit that memberLevel and the header mode can differ. The login-state method already calls setMode(memberLevel) synchronously. So the header first shows the previous level, and when the async lookup finishes it is forced to mode 2. The fix is to pass memberLevel to setMode in both callbacks, which keeps one rule everywhere: the header mode equals memberLevel. I'll rewrite the comments so they no longer describe the mismatch. The comment in the login-state method should say the async lookup sets the mode, not that it sets mode 2.

In the book-list callback, notifyDataSetChanged only runs when bookEnt.getDatas() is non-null. A response with null data therefore never refreshes the adapter, even though the other fields of the response, such as hasUnreturnedBook, are still updated. I'll move the notify call out of that null check so every successful response refreshes the list. The null check on bookAdapter stays.

For the test, the rankings test builds the activity and checks the list rows. It should first wait until the header button btn_test shows "加入会员" after the lookup, which shows the header has settled on the level-based mode and has not been forced to mode 2. Only then should it check the row count. The exact text per mode depends on how topViewHolder handles each mode, so I'll confirm that mapping.